In the observations screen, two problems show up around view recreation and session checks. When the fragment's view is rebuilt, broadcast receivers from the earlier view stay registered next to the new ones, so events can be handled twice and receivers leak. Separately, when the session check fails, the non-cancelable progress dialog stays on screen behind the retry dialog and can't be closed. Both should be cleaned up.

registerReceivers runs from onViewCreated and always builds a fresh ReceiverRegistry before creating new messageReceiver and actionReceiver instances. Its comment assumes it runs once, but onViewCreated can run again for the same fragment instance when the view is recreated. When that happens, the old receivers are still registered with the previous registry, and only the newest pair is unregistered in onDestroy. So stale receivers keep getting broadcasts. I'll make it unregister any existing receiver first, but only if the old registry still reports it as registered. Guarding on null covers the first call, and checking isRegistered avoids double-unregister errors. This has to happen before the registry field is replaced, because the new registry knows nothing about the old receivers. I'll also update the comment to describe this.

In the session check, the dialog is set non-cancelable, and the comment says it stays open on error. So onError shows the retry dialog on top of a dialog the user can't dismiss. I'll dismiss it through dialog.getDialog() at the start of onError and fix the comment. Tests should check two things: after the view is recreated, each broadcast is handled by only one receiver; and after a failed login, the progress dialog is gone when the retry dialog appears.